When the HOS clock read fails on the dashboard card, the error message does not stay visible: the last good clocks show again instead. A failed read should leave the card showing only its error view until the next good report, so drivers are not shown stale hours as if they were current.

In the HOS info callback, a FAILED result keeps the earlier mHOSInfo and calls showErrorMessage(). Then showItems() runs anyway, because it sits after the if/else. It probably redraws the clocks from the kept info and replaces the error view, so the driver sees the old "7:55" values and no error. Clearing mHOSInfo on failure would also hide the clocks, but I want to keep the cached info as the comment says. So I'll move showItems() into the non-failed branch, next to the mHOSInfo and mInMotionDetector updates, and reword the comment. A null result still goes through that branch: it is stored, it clears the cache, and it is shown.

The dashboard test should report good clocks and then a null report with an error string. It should wait for the dashboard_error text and assert that "7:55" is gone. Then it sends the good report again and checks that the clocks come back and the error text disappears.